The on-screen keyboard styles for email, numeric password and text password on EditTextMonitor fields don't behave as intended. The input type carries only a variation and no input class. Each style should open the matching keyboard so users can type addresses and passwords properly.

Right now the switch in EditTextMonitor sets myType for case 1 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Case 4 gets TYPE_NUMBER_VARIATION_PASSWORD alone, and case 5 gets TYPE_TEXT_VARIATION_PASSWORD alone. Android's input type is a class combined with a variation, and a variation without its class isn't a meaningful type. The keyboard probably falls back to something generic, and masking may not apply. Cases 2 and 3 already include a class: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_PHONE. So the fix follows the pattern already in the file. I OR TYPE_CLASS_TEXT into the email and text-password cases and TYPE_CLASS_NUMBER into the numeric-password case. Each variation only makes sense under its own class, so the pairing matters.

The test should open the keyboard with each of styles 1, 4 and 5 and read the created field's getInputType(). It should mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so other flags don't interfere. Then it asserts that the exact class-plus-variation pair is present.